When the binary XML parser reads a text (CDATA) node, it throws away the text itself. It also collects the node's typed value into a map that nothing else ever sees. The parsed tree should keep the node's text and value details so callers can read them.

Right now the typed-value branch builds an XmlTypedValueChunk, reads the node header, and then reads the data field with stream.readUInt(), discarding the result. That field is the string-pool index of the node's text, so the content is lost. After that, the ResourceValueType and data are decoded into a fresh local mutableMapOf whose contents are never attached to the chunk. Whatever ends up in it is dropped too.

I'll read the index with stream.readInt() and look it up with stringPool.getString, storing the result under properties["text"]. I'll also make value point at the chunk's own properties, so the existing type-dependent code fills the chunk directly and I don't need a separate map copied over later. I still need to check that stringPool is the pool in scope here, whether parser.stringPoolChunk is the same object, and how getString handles an absent index such as -1. A test should parse a document with a text node and assert that the text property holds the right string.